The banner photo picker activity for collexions does not supply a task manager. Its cover photo screen needs one to run the stock photo fetch and the crop-and-save of a user's photo, so the screen cannot work there. The activity should provide a task manager, as the screen expects.

CollexionBannerPhotoPickerActivity sets up its binder with a ThemeModule, an ActivityController and an AccountActivityDelegate, and nothing else. CoverPhotoFragment, the screen this activity hosts, calls binder.get(TaskManager.class) in onCreate. It registers its "CropAndSavePhotoTask" handler on the result, and the stock photo fetch also goes through it. Because get is the strict lookup, not getOptional as in CirclesFragment, the fragment probably fails as soon as it is created here. Binding a TaskManager made from the activity and its lifecycle, next to the other modules, fixes that. It also ties the manager's life to the activity's, so a crop that is under way can survive the fragment being recreated.

I could instead make the fragment's lookup optional and skip the crop when no manager is present. But the crop is the screen's main job, so a missing manager is a setup fault, not a mode to cope with. A test should open this activity, check that CoverPhotoFragment gets a non-null TaskManager, and check that a crop result comes back to the fragment's registered handler after a rotation.